The ZIP parsing class is hard to read and review because its locals and parameters have generic or unclear names: `s`, `l1`, `bool`, `str`, `i`, `arrayOfByte`, `localRandomAccessFile`, `localDataInputStream`, `localCentralDirFileHeader` and similar. A reader has to trace every value to learn what it holds: the tail buffer, its length, the read-ok flag, the record signature, the entry name, the offset parts. I want every local, parameter and caught exception in this class to carry a name that says what it is. Behaviour and the public method signatures must stay exactly as they are. The same cleanup is going through other classes.

Today `load` opens the file, stores its length and calls `findEndRecord`. That method reads at most the last 1024 bytes and scans every offset for the end-of-central-directory signature, so the last match wins. `load` then runs `readCentralDirectory`, which fills `centralHeaders` and `metaInfFiles`. It then runs `readLocalHeaders`, which pairs each local header with its central header by name and copies the sizes and CRC across. `getDataOffset` adds 30 plus the name and extra lengths to the central header's local offset. The logic is fine to follow once you know it. The names get in the way. `l1` is the tail length in one method and the central directory offset in another. `i` is sometimes a loop index and sometimes a four-byte signature. `bool` is really "has everything succeeded so far".

The need is readability, not a fix. I give each value a name that matches its role. The tail buffer becomes `tail` and its length `tailLength`. The success flag becomes `ok`. Streams become `in` or `recordIn`, the parsed int becomes `signature`, and entry names become `name`. The two header kinds become `localHeader` and `centralHeader`, or just `header` where only one is in play. In `getDataOffset`, the two partial sums become `extraStart` and `dataStart`, which says what each one measures. Caught exceptions all become `e`. Parameters called `s` become `path` or `name`.

I am limiting this to renames and keeping every expression and branch as it stands, so any difference in behaviour would be a mistake on my part. It is tempting to also touch the structure while I'm in here: the `file != null` check right after construction, the `if (!ok) ok = false` branch, the casts on map lookups. But mixing structural edits into a rename makes the review much harder to trust. I keep the 1024 constant and the signature literals exactly as written. The existing comments stay too, since they explain the numbers.

Scope is the thing to watch with Java names. In `findEndRecord`, the outer catch's `e` and the inner catch's `e` live in separate blocks, so they don't collide. In `readLocalHeaders`, `localHeader`, `name` and `centralHeader` are all declared inside one `case` of the switch. Switch cases share a scope, but no other case declares those names, so that is fine. The same holds for `header` and `name` in `readCentralDirectory`. Renaming public parameters such as `load(String path)` and `getCentralHeader(String name)` doesn't affect callers, because Java binds arguments by position.

Nothing else has to change for this class to compile. The same kind of rename is going through `UrlResult`, `FileScanThread`, `InstallUninstallHelper` and `InstallUnstallUtil`, and the same scope care applies there. Comments that mention a parameter by its old name need updating to the new one, as the `installApk` doc comment does with `filePath`.

A test should pin down that behaviour is unchanged:
- `load` returns false for a file with no end record.
- It fills the central and local maps for a small valid archive, including `META-INF/` entries in `metaInfFiles`.
- `getDataOffset` gives the expected sum, for example 1000 + 30 + 20 + 8 = 1058.
- `getDataOffset` throws `FileNotFoundException` when either header is missing.

Running these against the code before and after the rename, and getting the same results, is the real check.